The restart lambda that replays CardNumberWarning still types its modifier and composer with the unclear short names `nz` and `fO`. Other restart lambdas in app.ui now use the real Compose types. This one should read the same way, so that its signature and types are clear to anyone maintaining these callbacks.

CardFieldLambda is a Function2 that stores text, a modifier, changedFlags and defaultFlags. On invoke it calls CardNumberKt.CardNumberWarning again. It casts the incoming object to `fO` and passes the modifier typed as `nz`. Both names say nothing about what they are. From how they are used, probably the composer and a Modifier. The same rename is going through sibling lambdas such as ValidatedFieldLambda, ActionLambda2 and ExplanationContentLambda, where `fO` becomes Composer and `nz` becomes Modifier. I follow that mapping here. I swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then update the field, the constructor parameter and the cast.

The bit remapping with the 0x12492492, 0x24924924 and 0xc9249249 masks stays exactly as it is, and so does passing defaultFlags through. This is a type-only change. The main risk is a mismatch: CardNumberWarning's declared parameter types, and every place that constructs CardFieldLambda, must now accept Composer and Modifier, so those still need a look. A test should check that a restart calls CardNumberWarning with the same text, modifier and defaultFlags, and with the changed value remapped the same way as before.